The canvas and image-map classes carry leftover rough edges. A method named testMethod actually repaints the overview frame. A catch variable is misspelled "errror". Magic numbers stand in for size modes and dialog types. Names should say what the code does, so the code is easier to read and maintain.

In WMF2Canvas, testMethod only forwards to applet.imageMap.testMethod() when imageMap is non-null. On the JImageMap side, that method repaints the overview frame if one is open, as its doc comment says. The name hides this purpose, so I'm renaming both ends to repaintOverview together. Any other callers of the old name still need a look and must be updated in the same step, or the build breaks. I'm also fixing the misspelled errror in the OutOfMemoryError fallback. That catch either allocates the smaller viewarea buffer or rethrows, and it behaves exactly as before.

Alongside this, I'm replacing the literal 2 in setWMFSizeMode and ResizeListener with WMF2Component.WMF_WINDOW_SIZE. In showMessage, I'm replacing 1 and -1 with JOptionPane.INFORMATION_MESSAGE and DEFAULT_OPTION, which are equal to those values. I'm also dropping the unused flag field. None of this changes behaviour, so a test only needs to confirm that repaintOverview still repaints an open frame and does nothing when imageMap or frame is null.